The freight-cost statistics tab under order management has no test coverage for its receipt upload path. A shipper whose task needs a signed receipt (need_reply set) and whose unload node already has an action time should see a "上传回执单" button on that task's card. Pressing it opens the sign-bill page. Submitting there with no photo must prompt "请上传相关照片". After a photo is picked, submitting must report "回单上传成功", store the picture against the unload node and close the page. This flow should be pinned by a test so regressions are caught.

The test class already walks several detail pages. It uses homeTab to reach a home tab, helpers like listItem, nextPage, pickPhoto, waitForToast and afterDoubleClickWindow, and a fake server that records pictures and files. The receipt tests that exist so far look at ReceiptFragment's recycler. Nothing reaches the cost-statistics tab, so the upload button on its cards and the SignBillFragment behind it go untested.

To get there I need a small helper, costTab. It opens the manager tab through homeTab with R.id.home_tab_manager, then clicks the "运费统计" label inside tab_indicator. OrderManageFragment hosts its pages as child fragments, so the helper scans getChildFragmentManager().getFragments() for a CostStatFragment that has a view. It then waits until total_order shows non-empty text, which is a sign the list has loaded. I could wait on the recycler's adapter count instead. The total text is a better sign that the stats request finished, and it doesn't need to know the item count. Capturing the page in a one-element array lets the waitUntil lambda hand it back.

For the test, I mutate the shared task fixture before navigating. I set need_reply to 1 and give the second task node (index 1, the unload node) an action_time. That should make the card offer "上传回执单", and I assert that label first. The test then pushes the sign-bill page and clicks its btn with no photo, expecting the toast "请上传相关照片". Next it picks a photo into upload_view via pickPhoto and waits out the double-click guard, since the second click on the same button would otherwise be swallowed. It submits again and expects "回单上传成功".

The key assertion is that the upload really landed. The unload node's picture1_id must resolve in server.pictures to an entry whose url exists in server.files. That ties the stored picture to that node, not just to any upload. Finally the activity should be finishing, which means the page closed itself. The new imports for SignBillFragment and CostStatFragment are the only other edits needed in this file. Whether the fake server fills picture1_id on the node for this endpoint still needs a look.